The typhoon detail page shows the alert's publish time with unpadded minutes. An alert published at 7:00 reads "7:0", and 9:05 reads "9:5". Minutes should always have two digits, so the time reads as a normal clock time.

The InfoView builds its date formatter with the pattern "M月d日 H:m". A single "m" prints minutes without padding, and the comment beside it already admits that 09:05 comes out as "9:5". The server publishes on the hour, so most alerts show a bare ":0", which looks broken. The fix is to make the minutes field "mm". I leave the hour as "H" because a one-digit hour reads naturally in this style. The month and day stay unpadded too, matching the Chinese date form. The locale still comes from the activity's configuration, and the formatter still needs a non-null activity, so that part of the comment stays.

In the typhoon detail test I read the text of R.id.typhoon_publish_time and match it against "\d{1,2}月\d{1,2}日 \d{1,2}:\d{2}". This checks the minute width without depending on the test's time zone or the exact publish instant.